In the file cabinet screen, if the user opens a subfolder while the root listing is still loading, the late root results replace the subfolder's contents. The user ends up in a subfolder but sees the root items. A stale root load must not overwrite whatever folder is now open. Also, files ending in ".TXT" or other case variants should get the text icon, as ".txt" files already do.

Right now reloadRootFolder starts a worker thread that writes straight into the shared folders and files fields from getFileClasses(0) and getCompanyFiles(0). It then posts to the UI thread, which rebuilds displayItems with no check on where the user is. The doc comment even says it "always shows level 0, whatever is on folderStack." If the user opens a folder before that read returns, the root data wins. The worker also assigns the fields off the UI thread, which the comment's rule does not cover, since that rule only names displayItems and the adapter. I'll have the worker read into local final lists. Inside the runOnUiThread block, I'll return early unless folderStack is non-empty and its top is 0, and only then assign folders and files and rebuild displayItems. Checking the stack top seems better than a request counter here, because the stack already records which level the user is looking at. An empty stack is treated as "not at root", so nothing is applied then. That is probably fine, but I still need to check how folderStack is seeded. The comment needs updating to match.

Separately, in the adapter the icon branch for "txt" uses equals, while "doc" uses equalsIgnoreCase. I'll switch "txt" to equalsIgnoreCase too. A test should push a non-zero folder id before the root load completes and assert the displayed items are unchanged. It should also check that an "A.TXT" file gets geshi04.